On the equipment move screen, equipment entered with the barcode scanner is not reliably sent as scanned. The scanned-or-typed mark should follow how the serial actually reached the code field. Pressing search again while a lookup is still running should not add the same equipment twice. A serial typed with stray spaces should not get past the "already added" check. And if the screen is rotated before the move reply comes back, the reply should be dropped quietly instead of trying to show dialogs on a screen that is gone. The same scan marking is wanted on the partial UL move screen.

Right now `checkScanner` is a public boolean that `MovimientoEquiposActivity2` reads when a search result arrives, to mark the added equipment as scanned (1) or not (0). Nothing ties that value to the code field itself. The field is only what some other path left in it, so a scanned serial can end up marked as typed. `BaseScanActivity` already provides `snitchScanTextWatcher`, which can tell a scanned entry from a typed one. It just isn't attached to `tilCode`. I'll attach it in `onCreate`. Then, at the moment a search starts, after validation and just before the loading dialog is shown, I'll copy `snitchScanTextWatcher.isScanned()` into `checkScanner`. Taking the value at search start, not when the result arrives, is the right choice: by the time the reply comes back, the field may already hold something else. The doc comment on the field needs to say this. `MovimientoULDetalleActivity2` gets the same treatment, with the watcher on its code field and the capture in `movePartial`. That matters because its flag is carried into the equipment screen.

The second problem is repeated presses. `getEquipments` is reachable from the search button and probably from the scan callback too. While a lookup is pending, the duplicate check cannot catch a second press, because the equipment is not in the adapter's list yet. So two presses mean two searches and two additions. I'll return early when `loadingDialogFragment` is non-null and still showing. I'm keying off the dialog rather than adding a separate pending flag, because the dialog's lifetime already matches the search. The observer dismisses it once a final status arrives.

Third, the duplicate check compares the raw text with `getSerie` using `equals`, while the search itself uses the trimmed serial. So " SN1001 " slips past the check, finds SN1001, and adds it again. I'll compare against `serial.trim()` so both sides agree. The blank-input check and the error shown on the field for it stay as they are.

Fourth, the move callback's `onSuccess` and `onFailure` dismiss the loading dialog and build an `AlertDialog` on `MovimientoEquiposActivity2.this`. After a rotation, that instance is destroyed, and showing a dialog on it would probably throw. A plain `isDestroyed()` early return in both callbacks is the smallest fix. The new instance has no pending request to report anyway. The detail screen's callbacks have the same shape and get the same guard.

For tests, I want a flow that scans on the detail screen and then scans another serial on the equipment screen. After accept, the stored movement's MULTIPLE payload should hold both equipments, marked as scanned. Other tests worth having: two fast presses add one equipment, and a padded serial already in the list is refused.